In the order confirmation screen, the code that totals activity prices for the footer and the real-amount label stores the sum in a local whose name is unclear and ends in a stray underscore. It should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When mktActivityTotalDto and its SKU list are non-null, the block in OrderConfirmActivity calls sumActivityPrices on the SKU dtos and keeps the double in a local named sumAmount_. That value goes through StringUtils.formatDecimal with two decimals, gets a "¥" prefix, and is stored as the string sumAmount, which is then set on footerAmountText and realAmountText. The two names differ only by a trailing underscore, so it is easy to confuse the raw number with the formatted string. I'm renaming the double to activityPriceSum, which says what it holds, and leaving the string named sumAmount.

This is a rename only. The null guard, the formatting call, the currency prefix and both setText calls stay as they are, and the local is used nowhere outside this block, so nothing else needs to change. There is no behaviour to test beyond checking that it compiles. Any existing check on the displayed amount should still pass without changes.